The response models, such as RecommendedItemImageResponseModel, mark their JSON keys with an annotation named c_2 from a package fp. Nobody reading the models can tell what that is. These models should declare their key mapping with Gson's standard SerializedName annotation, so the code is readable, is consistent across the data layer, and depends plainly on Gson.

Today every constructor property of RecommendedItemImageResponseModel is tagged with c_2 and a key string. Examples are "exported-dbid", "resizeUrl" and "url1200". Several of those keys differ from the Kotlin names: "height" maps to h, "width" to w, "url" to largeImageUrl. The annotation is what keeps the parsing correct. What c_2 actually is stays unclear from its name. Some sibling files mask it with an import alias to SerializedName, and others use it bare. I want one clear form everywhere, so I'll import com.google.gson.annotations.SerializedName directly and apply it by name. I won't use the aliasing trick, because an alias still hides the real dependency.

The key strings must stay character-for-character identical, including the hyphenated "exported-dbid". Changing a key would silently null a field. The same swap runs across the other models, including Articles, which uses the @field: target form, and NewsletterMainContent, whose k_2 element type becomes JsonObject. Other models may still import fp.c_2 and need a look. A test should parse sample JSON into this model and check that h, w, largeImageUrl and exportedDbid are filled from their keys.